The map's POI markers and the public-transport stop view depend on the POI feature's dependencies, but the application's singleton component does not supply them. Code that asks for them, such as the marker loading for the current zoom, probably cannot get the place types or the POI service's repository. Each POI view model also builds its own POI repository, so POIs already fetched by location are not shared between screens. The app component should supply these POI dependencies, with one POI repository for the whole process, so markers load and a clicked stop's details can be fetched.

Right now the singleton component's POI accessors are `getPoiTypesUseCase()` and `getPoiRepository()`, and the latter returns the `PlaceTypeRepository` through `getPlaceTypeRepository()`. That accessor serves `PoiEntryPoint`. The view model map builds `PoiViewModel` with a fresh `new PoiRepository(singletonCImpl.getSubServiceSelectionUseCase())` every time it creates one. `GetPoiMarkerModelsUseCase` reads `PoiDependencies.get()` and its `poiTypesLocalRepository`, and the map activity now also gets a `PoiViewModel` for the clicked stop. So the component has to implement `PoiDependencies`, and the entry-point component list needs to include it.

There is a name clash. `PoiDependencies` wants `getPoiRepository` to return the POI service's `PoiRepository`, but `PoiEntryPoint` already uses that name for the place types. The same component cannot offer both return types under one name. So I rename the entry point's accessor to `getPlaceTypeRepository()`, which matches the component's existing method; I still need to check that method is visible enough to serve the interface. Then `getPoiRepository()` can return the service repository. `getPoiTypesLocalRepository()` returns the place types, and `getSearchUseCase()` returns a new `IsLocationCategoriesEnabledUseCase` built over `readFeatureToggleUseCase()`, the same way the view model factory builds it. Every caller of the old entry-point accessor needs to move to the new name.

I could keep building a fresh `PoiRepository` for each consumer, but its cache of POIs by location is only useful if it is shared. So I hold it in a `DoubleCheck.provider`, making it one instance for the process. The `PoiViewModel` factory should then use `singletonCImpl.getPoiRepository()` instead of constructing its own. Otherwise the map activity's view model and any other consumer would each keep a separate cache. The use case is cheap and holds no state, so creating it on each call is fine.

A test should pin down three things. Repeated calls to `getPoiRepository()` return the same instance, and that instance is the one given to a `PoiViewModel`. `getPoiTypesLocalRepository()` returns the same place-type repository that the entry point's `getPlaceTypeRepository()` returns. `PoiDependencies.get()` resolves against the application component without failing. The feature toggle should still reach the view model through the same `readFeatureToggleUseCase()` path.